The suspend continuation classes each reach directly for Kotlin's internal ContinuationImpl and Continuation types, and SuspendWrapper is tied to MainViewModel. I want them to go through one project-level continuation base, and SuspendWrapper's owner to be the AppComponent whose execute it resumes.

SuspendWrapper is the saved state for owner.execute. It holds items, current, result and label, extends ContinuationImpl, and takes a MainViewModel plus a kotlin Continuation in its constructor. Other continuation classes such as SuspendingContinuation, FlowContinuation, ContinuationState and ReadTextSetting import the same Kotlin internals, and callers elsewhere now use AppComponent where they used MainViewModel. So this class's owner type no longer matches what calls it. I'm adding one abstract base, Continuation2, that wraps ContinuationImpl and keeps both of its constructors. The individual classes then extend it instead of each importing the internals. Typing the completion parameter as Continuation2 is narrower than before, so every call site constructing SuspendWrapper must pass a Continuation2.

I'm keeping the owner field final and changing its type to AppComponent. The super(continuation2) call stays as it is, so the resume path stays the same. The unused CoroutineSingletons import can go. PlaylistLoadContinuation still extends ContinuationImpl directly and probably needs a look later. A test should construct SuspendWrapper with an AppComponent and confirm that resuming it re-enters execute with the stored result and label.